The vertical scroll pager does its paging in Y, but many of its local names and one public parameter still say "width" or "X". For example, the second argument of `setCurrentPage` is called `displayWidth` even though it is a page height. Anyone reading or calling this code could reasonably assume a horizontal measure is expected. Please make the names in the vertical pager describe vertical quantities, so the intent is obvious. Paging behaviour, the method signature's types and the argument order must stay exactly as they are.

`VerticalScrollPager` computes every paging target from vertical values. `setCurrentPage` builds `topMax` from the content view's padded bottom minus its second argument, and targets `top + page * argument`. The touch-up/cancel handler and `onFling` both read `mScrollView.getHeight()` and `mScrollView.getScrollY()`. Yet the names say otherwise: the parameter is `displayWidth`, the height is stored in a local called `width`, and in the ACTION_UP branch the scroll position and target are `currX` and `nextX`. The arithmetic is correct. The names simply look like they describe the horizontal pager, and that makes the code harder to trust and to review.

The fix is a rename and nothing more. I'll rename `displayWidth` to `pageHeight`, `width` to `height` in both the touch handler and `onFling`, and `currX`/`nextX` to `currY`/`nextY` in the ACTION_UP branch. Renaming the parameter in Java does not affect callers, because arguments are positional. So no other file needs to change, and the signature stays `(int, int)`. I'm deliberately not reworking the logic here, for example by merging the three near-identical page-clamp computations into a helper. That would be a worthwhile cleanup, but mixing it with a rename makes it harder to confirm that behaviour is unchanged.

One thing I'm leaving as it is: the calls to `mScroller.startScroll` pass the Y values in the scroller's x slots and 0 for y. `mTask` probably reads the scroller's x position and applies it as a vertical scroll. Changing that would mean touching `mTask` too, so I keep the argument order identical and only rename the variables that feed it. I also need to check that no `currY` or `nextY` already exists in the ACTION_UP scope, so the new names cannot shadow or clash with anything. The fling handler already uses `nextY`, `prevY` and `currY`, and renaming `width` there to `height` brings it in line.

I should also check whether the method's Javadoc documents the second parameter, and update it to say page height if so. The shown comment lines still mention rounding "with a page size of 1000", which is already axis-neutral.

Since behaviour must not change, tests should pin down the existing numbers. With top padding 0 and a page height of 1000, a release at scroll 1499 snaps to page 1 and a release at 1500 snaps to page 2. `setCurrentPage` with a page past the end lands on `topMax` and never goes below `top`. In `onFling`, a next-page swipe advances `mCurrPage` only while `nextY <= topMax + height / 2`. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.